The timer check still uses older names for the player context and move data: separate tick counters, a lag flag and a setback call. Other movement checks now use one shared naming. This check should follow the same fields and methods so it builds against the current context API and gates and flags the same way as its sibling checks.

Right now `TimerCheck` skips moves based on `totalTicks` and `ticksSinceJoin`. It excludes samples when `move.getData().lagging` is set, and once the violation level passes 30 it calls `setback(ActionType.ALL)`. The sibling checks (`TimerBCheck`, `SpeedBCheck`, `FlyMotionCheck`) use `setActionType`, and `TimerBCheck` also uses `ticksAlive` and `ghostCheckActive`. So this file is probably out of step with the context and data classes and needs the same renames. I follow the pattern `TimerBCheck` already uses rather than adding aliases on the context. Keeping two names for each value would leave the API split.

Both start-up gates now read `ticksAlive`. A move is skipped until `ticksAlive` reaches at least 100 and at least twice the ping. `ghostCheckActive` replaces `lagging` as the exemption, which may not mean exactly the same thing, so I want to check where it gets set. The thresholds stay as they are: 1.05 for speed, 30 for flagging, a cap of 50. A test should pin down three things: no flag while `ticksAlive` is under those limits, no increment while `ghostCheckActive` is true, and `ActionType.ALL` being set on the first flag after 30.